The app's dependency-injection module no longer builds cleanly against the libraries it actually uses. The image loader provider refers to an image loader type and two decoder components whose names and packages are unclear, rather than the Coil types the builder produces. Some repository and Rumble service imports point at the wrong places. The system-service providers return values that Kotlin treats as nullable from functions declared non-null. The module should compile and wire the same services, with the image pipeline still decoding bitmaps and video frames.

The `AppModule` object builds the image loader with Coil's builder API, including `DiskCache`, `MemoryCache` and `Precision`. It imports `ImageLoader` from `app.image`, though, and its `components` block adds `D_2()` and `u_2()` from `f5`, whose meaning is unclear. The intent is plainly bitmap decoding plus video-frame extraction, so I'll import `coil.ImageLoader` and add `BitmapFactoryDecoder.Factory()` and `VideoFrameDecoder.Factory()`. The memory-cache and other builder settings stay as they are. The Java factories that call `AppModule.INSTANCE` also have to move to `coil.ImageLoader`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Otherwise the provider signatures no longer match.

`RumbleApiService` lives in `rumble`, not `app.rumble`, so that import moves. The factory forwarding nine arguments to `provideVideoPlayerManager` needs the same import change. For the status-state and TV repository bindings, I'm adding a `RepositoryMarker` interface and aliasing the imports to it and to `EmptyRepositoryMarker`. That keeps the existing names `TruthStatusStateRepository` and `TvRepositoryBinding` inside the module without rewriting every provider signature. Whether `EmptyRepositoryMarker` already exists and implements the interface still needs a look.

`context.getSystemService(Class)` comes back nullable in Kotlin, but `connectivityManager` and `provideStorageManager` declare non-null returns. I'll assert with `!!`. Making the returns nullable would push null handling onto every injected consumer. Neither service should be missing on a normal device, and if one is, failing at injection time is clearer than a later failure. `requireNotNull` with a message would be a reasonable alternative.

A test should check that the built `ImageLoader` registers both decoder factories, and that the Dagger graph compiles and resolves these bindings.